The code still sits under the old com.ot.intcips package namespace. The project is moving to the daltevex.intcpu namespace, and this fm-package class has to declare and import under the new root. Otherwise it no longer compiles against the renamed cs classes it depends on.

This class declares itself in com.ot.intcips.fm and imports GEGraphObjectBase, Resources, SimInfoCLASS, TElementBase and TSightBase from com.ot.intcips.cs. The cs package is being relocated to daltevex.intcpu.cs along with the rest of the tree. Once that happens these imports resolve to nothing, and the package declaration no longer matches the rest of fm. The fix is a straight rename of the package line and the five imports. The java.awt imports and the class body stay untouched.

A wildcard import or a partial move might look tempting, but every sibling is being renamed the same way. Keeping explicit imports under the new root stays consistent with them. The other thing to watch is fully qualified class names kept as strings, such as parent-type registrations. Those won't fail to compile, so they still need a search. A test should pin down that the project builds and that saved scenes and type lookups still resolve under the new names.